The authorization services name the element-name parameter `contextHubParams`. That name is misleading, because the value is just an element name such as "bluetooth_authorization". The parameter should carry a name that says what it holds, so the code and its docs read correctly and match the Location service.

In BluetoothAuthorizationService, both `requestServiceAuthorizationForElement` and `addContextInfo` take a String called `contextHubParams`. `addContextInfo` compares that string to "bluetooth_authorization" and, on a match, puts the authorization JSON into `contextInfo`. The Javadoc already describes the parameter as the element name, so the identifier disagrees with its own documentation. It is also easy to confuse with the `mContextHub` field in the same method. LocationAuthorizationService has the same mismatch, so I am renaming the parameter to `element` in both classes to keep them consistent.

This is only a rename. The names of the overridden interface methods are unchanged, so callers are not affected. The behaviour stays the same: the `equals` check, the null case, and the always-true return are untouched. Other implementers of ElementServiceInterface probably use the old name too and still need a look. No new test is needed. Any tests for `addContextInfo` adding "bluetooth_authorization" only for that element should keep passing as they are.